The lottery screen's prize-animation end listener talks to the popup library through unreadable names: a base class called OOOO0O_2, a callback called OoO0, an options object OO0OO0O with fields OooO and OOo0, and methods OoOO and Oo00. Nobody can tell what the code does without tracing it. It should use the popup library's real, documented API for the dismiss callback, the popup options and showing the dialog. Behaviour must stay the same: the list dialog still shows with a shadow background, and closing it restores the buttons and the gift animation.

Today ListDialogDismissListener extends OOOO0O_2 and overrides OoO0(popupView). That override makes btn1, btn2 and btn3 clickable again and animates imgGift. When some open prizes have superFlag other than 1, the end listener builds an OO0OO0O, sets OooO to true and OOo0 to the dismiss listener, assigns it to the LotteryListDialog through OoOO, and calls Oo00(). The BasePopupView import points to com.lxj.xpopup, so these opaque names are almost certainly XPopup's SimpleCallback, onDismiss, PopupInfo, hasShadowBg, xPopupCallback, popupInfo and show(). Other screens read the same way: OoOO holds a PopupInfo and Oo00 is show().

I will switch to the named XPopup types and members one for one. The class will extend SimpleCallback and override onDismiss. The options will be a PopupInfo with hasShadowBg set to true and xPopupCallback set to our listener, assigned to popupInfo before show(). I am not adding a builder-style XPopup.Builder call. That would change how the popup gets configured, and the goal is only readable names. The empty-list case stays as it is: when asVideoSources is empty, nothing is shown. The full openPrizes list is still handed to the dialog.

The main risk is mapping a name to the wrong member. If OoO0 were really onShow or beforeDismiss, the buttons would re-enable at the wrong moment. So I still need to check every other use of OoO0 and OOo0 across the project. The other files moving to the same names need to agree with this mapping. A test, or a manual check, should confirm that the dialog appears with a shadow and that dismissing it makes all three buttons clickable and runs the imgGift animation from 0f to 1f.